A corrupt or unreadable tile in the cache can make the background decode step throw. The exception escapes the fetch task instead of being handled like any other tile that fails to build. Separately, the billboard passes look up vector tiles directly in the tile map, so they can disagree with what the layer treats as visible. Failed decodes should be logged and skipped, and billboards should come only from visible tiles.

In the cache fetch path, the task wraps the raw bytes in TileData and calls tileReader.createTile directly. A null result is already handled: it logs "could not create tile" and moves on. An exception from the reader, though, propagates out of the background task, so one bad cached blob can break loading instead of just missing that tile. I'll catch the exception around createTile, log it with the exception message, and leave vectorTile null so it goes through the existing null branch. I'd rather not add a separate recovery path, because the null handling already does the right thing. A test should feed undecodable bytes through the cache path and check that the task finishes without throwing.

In both billboard passes, the loops over visibleTiles fetch the tile with vectorTileMap.get(drawData.proxy.mapTile). The map probably holds tiles that the layer's own visibility lookup, getVisibleVectorTile, would not hand back, for example ones that are not ready to draw. Switching both passes to that lookup keeps billboard selection consistent with rendering. The first-tile-wins rule for duplicate ids stays the same, and a null result is still skipped. I should confirm getVisibleVectorTile's exact semantics before relying on it.